In FileUtils, the write and read helpers can leave file handles open. Reading never closes its reader at all. Writing only closes when the write succeeds. Repeated saves and loads of the record file can leak descriptors. Streams should always be released, even when an I/O error occurs.

Right now the write path builds a BufferedWriter over an OutputStreamWriter and calls writer.close() directly after writer.write(result). If write throws, control jumps to the outer catch, which only logs "保存记录出错", so the writer and the underlying FileOutputStream are never closed. The read path is worse. It wraps a FileInputStream in a BufferedReader, loops over readLine into sb, and never closes the reader on any path.

I'll put each use of the stream in its own try/finally that closes it. I'm keeping the existing outer catch, so logging and behaviour stay the same. Try-with-resources would be neater, but the Java language level this code targets still needs a look, so try/finally is the cautious choice. A close failure still falls into the outer catch and gets logged. Other helpers in the file probably have the same pattern and are worth checking. A test should confirm the written content round-trips through readFile. It should also confirm the file handle is released after a read, for example by deleting or reopening the file afterwards.